In LikeAndCommentPrivacy, the request built in updateLikeFlag is named `commentRequest` even though it posts to the like-flag endpoint. That name misleads readers into thinking it handles comment privacy. The variable should be named for what it does, with no change in behaviour.

Right now updateLikeFlag builds a StringRequest that POSTs to "vidtok_video_like_flag_update.php". It stores it in a local named `commentRequest` and queues it through AppController with the tag "VIDTOK_ADD_FOLLLOWING_YOU". The name was probably copied from a comment-related method in the same class. It makes the like path look like the comment path. Other activities have the same problem with generic or wrong names like `jsObjRequest` and `catRequest`, and those are being renamed after what their requests do. I'm following that here by calling it `likeRequest`.

This is a pure rename of a local variable. It appears in two places: the declaration and the addToRequestQueue call. Both have to change together or the code won't compile. The endpoint, listeners, params and queue tag all stay as they are. The tag reads oddly for a like update, but changing it could affect cancellation by tag, so I'm leaving it alone. No behavioural test is needed beyond the code still compiling.